As the screens move onto the new AppCompat sliding-menu base, saving the user's custom symbol order on the sortable radar screen has to keep building and working. The sorted symbols should reach the radar-sorting step intact and in the user's order.

Right now `saveSortableSymbols` logs, takes the symbols from `communicatorFragment.communicatorGetSortableSymbols()` into a `List<ModelDOSymbol>`, and passes them to `sortableRadar`. The types around this call probably expect a concrete `ArrayList<ModelDOSymbol>`: either the communicator already returns one or `sortableRadar` takes one. That would fit a list bound for a `Bundle` via something like `putParcelableArrayList`, though I still need to check. Holding the value as the interface type then loses what the callee needs.

I could widen `sortableRadar` to accept `List`, or cast at the call. Widening probably spreads into shared controller code. A cast only hides a mismatch. So I'll declare the local as `ArrayList` and import `java.util.ArrayList`. This only compiles if `communicatorGetSortableSymbols` really returns `ArrayList`, so I must confirm its declaration and every implementer. I'll keep the `List` import only if something else in the file still uses it. A check should confirm that the screen builds and that a saved order is applied in the same sequence.